The task list adapter, and the commodity and task screens around it, decide what to show by comparing raw numbers: a row's show type against 0 to 3, the read flag against 1, and similar bytes for bookmark, add-to-task, status and expedite flags. Nobody reading these checks can tell what 2 or 3 means without hunting through other code, and the read-flag check, which treats 1 as the value to clear, is especially confusing. I want these checks to read by meaning, with one shared definition of each value, and no change at all in what the user sees or what gets saved.

In the adapter's getView, the row kind comes from lTask.getShowType(): 0 shows the header layout with the deleted-task count, 2 and 3 show the section layout with the unfinished or finished title, and 1 shows the normal row. Each branch sets all three layouts because views are recycled, and any other value changes nothing. Further down, a normal row whose getIsRead() is 1 gets the flag set to 0 and is written back through TaskHelper.updateTask. All of this uses bare integer and byte literals, and the same habit repeats in the goods-favourite adapter, the pager adapter and the task fragment.

The cause is simply that nothing names these values, so each file repeats its own numbers. I will compare against named values grouped by what they describe (show type, read state, bookmark, add-to-task, task status and so on) in one shared utility that every screen imports. Using one place rather than private constants per class keeps the adapters and fragment agreeing on, for example, what status 0 means.

The risk is purely in the values. The show-type names must map exactly to 0, 1, 2 and 3 as today, or rows will show the wrong layout or keep stale content. The read flag is the delicate one: the current code clears 1 to 0, so whatever name I compare against must still equal 1 and the value I set must still equal 0. If I call the stored 1 "not read" and 0 "read", I need to confirm that matches how other code probably writes the flag, and leave the comment about clearing 1 to 0 accurate. The constants must also have types that compare the same way as the literals did, and setters such as setIsRead still need a byte.

Beyond this adapter, the same replacement goes into the commodity and task screens, including the place where the fragment's currentPage is compared with the task-status names, which only works if unfinished and finished equal 0 and 1. A test should bind one task of each show type and check which layout is visible, and bind an unread normal row to check the flag flips once and updateTask is called only then.